When a saved snapshot is opened for review, the info panel's MI/TI line should read exactly as it did on the live image at the moment of capture. Today the snapshot test checks gain, gray map and pixels on review, but never this line, so a wrong or missing acoustic-output readout on review would go unnoticed.

SnapshotTest already runs a live scan, sets gain 200, draws a line, presses btn_snapshot and then opens the review. There it asserts the gray map id, the gain, the "78%" gain label and the stored pixels. It says nothing about d_txt_miti. On review the readout is probably looked up from the frame's stored focus, which is in mm and goes through GetFocalMessage once more. By the note beside MI_TABLE that lands about five times further along, so a 40-entry table is too short. The tables are growing to 100 entries to cover it, and the test should hold that in place.

I capture the live text after the wait for fresh frames, when the panel has certainly been drawn, and before the snapshot. I keep it in a field, liveMiti, because the capture and the review assertions sit in separate parts of the class. Every table entry is filled with the same value, so a fixed number would prove little. Comparing the review text to the live text is the real check. A startsWith("MI ") guard stops an empty panel from matching an empty review by chance. CineTest gets the same check through the player, and LiveScanTest gets a check that the info panel shows a nonzero frame rate.